The JSON mapper for FamilyFloatpushshow.FloatPush calls the parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). The same name a() means "advance one token", "read the value as a string" and "write a string field", depending on the receiver and arguments. That makes the parse and serialize logic hard to read and review. The mapper should call the descriptive streaming API instead. It must keep exactly the same behaviour as today: the same null handling, skipping and field set. It should also match the sibling mappers being cleaned up alongside it.

Today parse() does the following. If the current token is null it advances once, and if the token then is not START_OBJECT it skips children and returns null. Otherwise it loops. On each pass it advances and stops at END_OBJECT, reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField reads qudao, title and url as strings with a null default and ignores every other key. serialize() writes start and end object markers only when writeStartAndEnd is set, and it writes each of the three string fields only when that field is non-null.

The trouble is purely the naming. c(), a(), b() and d() on the parser, and c(), d() and a(String, String) on the generator, have no meaning a reader can trust. a() is overloaded across the parser and generator in a way that hides what each call does. I will map each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. This matches the mapping the sibling mappers use in this same cleanup. I am not restructuring the control flow, for example into the if/else form one sibling uses, because the goal is zero behavioural change. Keeping the early return makes that easy to verify.

The edge cases stay as they are. Non-object input still yields null. Unknown keys are still skipped through skipChildren, and nested values under known keys are skipped the same way. Null strings are still omitted on output, so a FloatPush with all fields null serializes to an empty object. I should check that the parser and generator types actually expose these method names with the same semantics, and in particular that getValueAsString(null) accepts a null default the way a((String) null) did. Other mappers probably need the same treatment so the project stays consistent.

A round-trip test should confirm the following:
- a full object with qudao, title and url survives serialize and parse;
- null fields are absent from the output;
- unknown and nested keys are ignored;
- a non-object top-level value such as an array or a string parses to null;
- with writeStartAndEnd false, no braces are emitted.